When a package finishes installing, the install receiver updates its download record with the bare number 9998. Nothing in the code says what that number means or ties it to the other download states, so it is easy to misread or to let drift. The receiver should mark the record as installed through the named download status instead.

Right now the receiver looks for the download record whose package name matches the installed package. After the report runs, it calls updateRecordByPackName(packageName, 9998) and stops the loop at the first match. The 9998 is a magic number. It only means "installed" if it matches whatever value the rxdownload code uses for that state, and nothing at the call site enforces that. Other places in the codebase are swapping literal type codes for named ones in the same way, for example the ad source types and SDK version checks.

The fix is to pass DownloadFlag.INSTALLED and import DownloadFlag from the rxdownload entity package. I still need to confirm that DownloadFlag.INSTALLED equals 9998, so the stored value, and anything that queries records by flag, behaves exactly as before. A test should pin down that after the install broadcast the matching record's flag equals DownloadFlag.INSTALLED, and that only the first match is updated.